In the lock settings screen, the setup code names its local flag `isChecked`. The anonymous OnCheckedChangeListener attached just below probably has a callback parameter with that same name, so two unrelated values share one name and readers confuse them. The local should get a name that says what it means, with no change in behaviour.

Right now the fragment reads the "showGesture" shared preference and treats anything other than "1" as gesture lock enabled. It applies that to mCheckSwithcButton, writes back "0" or "1", and shows or hides lock_setting_creat_btn. The flag is a local called `isChecked`. The OnCheckedChangeListener set right afterwards probably receives its own `isChecked` through onCheckedChanged, and reading the two side by side makes it easy to mix up the stored preference state with the live toggle state. Renaming the local to `gestureOn` states what it represents and removes that ambiguity.

This is a rename only. The comparison against "1", the write-back, and the VISIBLE/INVISIBLE choice stay exactly as they are, and I will only touch the four lines in this block. The listener body still needs a look to confirm it uses only its own parameter and not the outer local. No test change is needed beyond checking that the toggle and button visibility behave the same on first load.